On the settings screen, the "detect location" flow can leave the progress dialog spinning forever. This happens when the device is offline after the delay, when the geocoder finds no address, or when the geocoder throws an I/O error. Closing the screen during the short delay can also crash it, because the delayed work still touches the activity. Returning from the location-settings screen never re-runs location detection or refreshes the data, so the user has to retry by hand. The azan preview player is not released when the screen is destroyed and leaks. All of these paths should end cleanly.

The location flow posts a delayed Runnable that calls getLocation() if Utils reports the device is online, or shows a "no connection" toast if not. That Runnable never checks whether the fragment is still attached. If the user leaves during the delay, getActivity() and getString() run against a detached fragment. I'll return early when !isAdded(). The offline branch shows the toast but never closes the progress dialog, so it needs dismissProgress() as well.

Inside the geocoding code, the dialog seems to close only at the end of the getTimeZone task. When the address list is empty, that task is never started. The IOException branch clears the city and state fields but also leaves the dialog open. Both paths need an explicit dismissProgress(). I'm guarding the first with addresses.isEmpty(). I'm assuming dismissProgress() is safe to call when the dialog is already gone. That needs a look, since the timezone task also dismisses it.

In onActivityResult, the branches for the location-settings return compare resultCode against LOCATION_INTENT_CALLED. That constant is a request code, so those branches almost never fire. Switching them to requestCode fixes it. The later branch tests LOCATION_INTENT_CALLED a second time after the earlier else-if has already handled it. Once fixed, that branch only handles request code 3. I'm leaving that structure alone and only correcting the variable.

stop_azan() currently stops and nulls mp only while it is playing. A player that was prepared but not playing is never released. I'll make it stop the player if it is playing, then always release it and set it to null. I'll call it from the fragment's onDestroy next to stopUsingGPS(). I'm relying on the host activity only stopping the player, not releasing it. Any other caller of stop_azan() that expects mp to survive a non-playing stop needs a check. Tests should cover these cases:
- Offline and empty-geocoder results both leave no dialog showing.
- Finishing the screen during the delay does not crash.
- Returning with requestCode LOCATION_INTENT_CALLED triggers getLocation().
- After destroy, mp is null and has been released.